When the main screen is recreated, for example after a rotation, each tab's fragment gets added a second time on top of the one the system already restored. This leaves duplicate, overlapping tab fragments. After recreation there should be exactly one fragment per opened tab, with only the selected one visible.

In `init`, the activity gets the support FragmentManager and calls `choseFragment(0)`. On recreation the fields homeFragment, classifyfragment, nearFragment, cartFragment and myFragment start out null. `choseFragment` probably adds a new instance when its field is null. Meanwhile the FragmentManager has already restored the old fragments under their tags, so every tab the user had opened ends up duplicated. I will look up each tag with `findFragmentByTag` before `choseFragment(0)` runs, so the existing instances get reused and shown or hidden as usual. Never-opened tabs stay null and are still created lazily. I could instead skip restoration when savedInstanceState is non-null, but then the selected tab and its state would be lost.

I still need to check that `choseFragment` uses exactly these tag strings when it adds each fragment. The test should open home and classify, recreate the activity, and assert that exactly two tagged fragments exist and that only one is visible.